The sound pages keep their sample id in a field called `explodeId`, even though the clips are vehicle, animal, weather and emotion sounds, not explosions. The name makes readers think of an explosion effect and hides what the field holds: the id of the one clip loaded into each pool. I'd like the field given a neutral name that says it holds a sound sample id. The same name should be used on every page that follows this pattern, and the comments should match it. Playback must behave exactly as it does now.

This activity creates twelve `SoundPool` instances, `h1` through `h12`. On Lollipop and later it uses `SoundPool.Builder` with `setMaxStreams(40)`. On older versions it uses the deprecated constructor with `STREAM_MUSIC`. Each pool loads one clip, `R.raw.vehicle13` through `R.raw.vehicle24`, and every load writes its return value into the single int field `explodeId`. Each of the twelve image button handlers then calls `play(explodeId,1,1,1,0,1)` on its own pool and `autoPause()` on the others. The field's own comment and the comment above the first load explain that this works only because every pool holds one clip, so the ids match.

The trouble is the name and nothing else. `explodeId` describes an explosion, but nothing here explodes. These are vehicle clips, and the sibling activities use the same field for animal, weather and emotion clips. A reader who sees `explodeId` passed to `h7.play` could reasonably think a separate explosion effect is involved, or that the field belongs to some other feature. `soundId` says what the field holds: the id a pool returned for its sample.

I'm keeping this a pure rename. The code does suggest larger rewrites. One is a separate id per pool. Another is a single pool holding all twelve samples and playing them by their own ids. Either would change how the ids are produced and used, and I want this step to keep behaviour identical so it is easy to review. The pattern of one shared id that relies on every pool returning the same value is fragile. It deserves a separate look, and renaming the field does not fix it or make it any more acceptable.

Several things have to change together. The field declaration changes. So do all twenty-four assignments, twelve in the Builder branch and twelve in the legacy branch, and all twelve `play` calls in the click handlers. The comment "Each load overwrites explodeId" should name the new field so it stays accurate. The sibling activities that use the same pattern should get the same rename, so the name is consistent across pages: `hayvanlaring5` with `soundPool1` to `soundPool4`, `havaing` with `weatherSound1` to `weatherSound6`, and `duyguing` with `h1` onward. There are probably more pages built the same way, so I'll search the project for every remaining `explodeId` rather than trust my list.

The field is package-private, so in principle another class in the same package could read it. I doubt anything does, but it still needs checking. A project-wide search and a clean build will settle it, because the compiler rejects any leftover reference. Nothing else should move. The argument values, the `autoPause` calls, the load order and the version check all stay as they are. The field stays an `int` with default visibility.

For verification, the project has to compile with no remaining occurrence of the old name. On a device, each button on this page and on the other renamed pages should still play its own clip and silence the others, just as before. A tap before a clip has finished loading will still produce no sound, as now. That is existing behaviour and not something the rename touches. If a unit-level check is wanted, it should only confirm that each handler plays the value stored from loading, since the rename does not change anything else.